The screen is supposed to sync its audio cache records with the files on disk when it comes back to the foreground on Wi-Fi. Nothing checks that it does. An episode marked as cached should keep that mark while its file is still there, and lose it once the file has been deleted. Otherwise the screen can claim an episode is available offline when it is not. I want a test that exercises this return-to-foreground path and checks both outcomes. I also want screen launches in tests to stay isolated from receivers left behind by earlier screens.

Right now setUp in ScreenActionsTest keeps only the Activity that comes out of ScreenHost.start(screen).get(). It throws away the controller. With only the activity, a test has no way to drive the lifecycle, so it cannot stop and restart a screen and watch what happens when the screen reconnects. The cache sync that runs at that moment is untested. That sync should keep a record whose file exists and clear one whose file is gone.

So I'll keep the ActivityController as a field and take the activity from it. The test then runs stop, restart and resume on the same instance. That is closer to a user leaving and coming back than launching a fresh screen, and a fresh launch would also run through ScreenHost's reset of the services list. The sync only happens on Wi-Fi, so the test first gives the ConnectivityManager shadow an active, connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo. After that it selects "Episode 1" and waits through idleUntil for the AudioCacheService to report that URI as cached.

The tricky part is knowing when the sync has finished. It runs as an AsyncTask that the activity holds in a field named cacheSyncTask, which I reach with ReflectionHelpers. Waiting only until that field is non-null is not enough; the task has to reach FINISHED, or the assertions race it. On the first restart the file is still on disk, so the record must stay cached. The test then deletes the file at getItemPath and asserts that the delete succeeded, so a path that was never written can't pass by accident. After a second restart the record must no longer be cached. Both directions matter, because a sync that does nothing, or one that wipes everything, would each pass one half alone. The 10000 timeout is the same value the download wait uses.

A second problem sits in ScreenHost. It resets LocalBroadcastManager by setting its static mInstance field to null. Services from an earlier screen may still hold the old instance and keep sending through it, reaching that screen's receivers. Across parameterised runs this could probably disturb cache state in a way that depends on test order. Before dropping the old instance, I'll clear its mReceivers and mActions maps, so any late broadcast reaches nobody.

I still need to confirm that cacheSyncTask is the real field name and that it is set again on every resume rather than once. If it were set only once, the second wait would return right away on the finished first task, and the final assertion would check stale state.